In the editor's colour picker, the selected swatch is meant to show a ring, and its width does change, but the ring has no colour set, so users can't tell which colour is picked. The ring should stand out against the popup's background under every theme (the app's colours, Light, Dark, Dawn, Ocean and Night). It should match how the other pickers mark their checked item.

In ColorViewHolder the bind sets colorBlob's stroke width to 1dp when the item is selected and 0 otherwise. Nothing sets a stroke colour, and the layout gives the ring none. So the selected swatch gets a width with no visible colour, and the picked item looks the same as the rest. I'll set the stroke colour on every bind. The colour is the app's color_accent, resolved with getColorCompat and passed through readableTextColor against pageColor of the row's context. That keeps it readable on the popup's fill, the same way the other pickers handle their check marks. A fixed accent alone wouldn't work: some themes put an amber accent at too low a contrast on the page. Unselected rows keep a 0 width, so the colour doesn't show there. Setting the colour every time is harmless and keeps recycled rows consistent.

The test opens the picker under each theme and finds the selected swatch. It reads the pixel just inside the top edge of that blob and of the next blob. It checks that the two differ and that the picked ring reaches at least 3:1 contrast against the popup's page colour.